When the "mine" (我的) page on the home screen is refreshed, it stacks a second copy of itself on top of the old one instead of replacing it. This happens when a logged-in user's page is refreshed, and when a logged-out user opens the login page and backs out without logging in. The user then sees duplicated entries, such as two "退出登录" or two "登录 / 注册" items. After any such refresh, the page should show exactly one copy of its content.

The home activity rebuilds the "mine" page when it resumes. That happens when a "refresh" flag has been put through CacheUtils, and also on return from the login page. The symptom points to the rebuild adding the freshly inflated logged-in or logged-out layout into its container without first clearing what is already there. Each resume then leaves the old view in place under the new one. The fix on the app side is probably to empty the container before adding the new page. The other option, reusing the existing view, does not work because the logged-in and logged-out layouts differ. That home activity code still needs a look to confirm the exact path.

In AccountTest I want regressions for both paths. In the logged-in flow, before the logout step, I set "refresh" to "1", drive controller.pause().resume(), and assert that "退出登录" occurs exactly once in texts(home), using Collections.frequency. The logged-out test currently uses start(HomeActivity.class, null), which gives me no controller. I switch it to Robolectric.buildActivity(HomeActivity.class).setup() and keep the controller so that I can pause and resume. At the end I click lLay_mine_login, start the LoginActivity from the next started intent, and send KEYCODE_BACK through onKeyDown so the user leaves without logging in. Then I pause and resume home and assert a single "登录 / 注册".

Counting occurrences, rather than using containsAll, is the point. The duplicated page still contains every expected string, so only a count catches the stacking. I need to import Collections. The Robolectric and ActivityController imports probably already exist, because the logged-in test uses a controller.